The view-model factory type in `app.di` is being renamed to `DaggerViewModelFactory`. Every fragment that injects it, and every Dagger members injector that refers to it, still uses the old `ViewModelFactory` name. The app must build and inject under the new name.

At present the menu fragment's members injector imports `app.di.ViewModelFactory`. Its `injectDaggerViewModelFactory` takes a `ViewModelFactory` argument and assigns it to `instance.daggerViewModelFactory`. Once the factory class is known as `DaggerViewModelFactory`, that import and parameter type no longer resolve. The fragment's field type will also change, so the assignment would not match. The fix is narrow: swap the import and the parameter type. The `@InjectedFieldSignature` string, the method name and the field name `daggerViewModelFactory` stay as they are, because the field itself is not renamed.

I could keep a type alias under the old name instead. But a plain, consistent rename across all users is cleaner than leaving two names around. The same swap is needed in the Kotlin fragments' `@Inject lateinit var` declarations and in the other members injectors, such as the one for `TransferBalanceFragment`. Other references probably exist too, and I still need to check the module bindings. The real test is that the project compiles and that each fragment's factory gets injected.